On the share screen, three small problems need fixing. First, any email the user types is lost whenever the screen resumes, for example after they briefly leave the app: the field is reset to the account email, or emptied when the account has none. Text the user has entered should survive a resume. Second, when an item is given away for free, the generated story reads "come and getItem it NOW!" instead of "come and get it NOW!". Third, the market "done" handling can crash if the market selector was never set up.

At present setupEmailLayout runs on every resume. For a logged-in user it checks only whether User.me().getEmail() is non-empty. If it is, it sets the full icon and overwrites emailField with the account email. Otherwise it falls into the else branch, which, going by the current doc comment, leaves the field empty. Either way, whatever the user typed is thrown away. The fix is to check emailField's current text first. If the field already holds something, I keep it and only set the email_field_full icon. Only when it is empty do I fall back to the account email, and then to the existing else path. I prefer this over moving the setup out of onResume, because the account email can change while the screen is away, and this way an empty field still picks it up. The doc comment needs rewriting to describe the new precedence.

The story text is a plain typo in the string replacement used for free items. I correct it to "come and get it NOW!". The replacements around it stay as they are.

In handleMarketDoneButton the condition dereferences marketSelectorAdapter without a check. If the panel is collapsed other than on back press, for instance before the markets have loaded, and the adapter is still null, this probably throws. A null guard placed before the getSelectedMarketList calls lets the method fall through to its non-selected path.

Tests should pin down three things. A resume with typed text keeps that text. A resume with an empty field fills in the account email. A free item's story contains the corrected phrase.